Sharing an envelope result to QQ does not send a usable picture. When the app's folder on external storage does not exist yet, no image is written at all. In every case the share passes a folder path as the image, so QQ gets no picture. An envelope share to QQ should save the envelope picture as a real image file inside the app's folder and hand that file to QQ.

In the envelope branch of the QQ share, ShareActivity builds a path under Environment.getExternalStorageDirectory() named after app_name and writes the bitmap only when file.mkdir() returns false. So a freshly created folder gets no image. When the folder already exists, createNewFile and FileOutputStream target that folder path itself, and that probably throws and is swallowed by printStackTrace. The imageUrl guard checks StringUtils.isNotEmpty on the absolute path, which is never empty, so QQ always receives the folder path.

I'll flip the condition to mkdir() || isDirectory(), so the folder is made when missing and reused when present. Inside that branch I point file at a child named envelopes_share.png and write the bitmap there. Then I put imageUrl only when file.isFile(). If the folder can't be created, or the write never produces a file, the share goes out without a bogus path. A fixed filename means each share overwrites the last, which is fine for a temporary share image.

The test opens ShareActivity with the envelope and share flags set, clicks share_qq, and asserts that app_name/envelopes_share.png exists with nonzero length. That pins down both the fresh-folder case and the file-not-folder target.